On the new message screen, turning customer service off leaves stale rows behind. Old messages and pending read marks stay in the list, and the list remains visible behind the empty view. When customer service is on, the footer wording and "has more" state are decided by the inserted customer-service row rather than by the first real message. Updating the top item can also fail when the list is empty. The screen should show a clean empty state and a footer that matches the real messages.

When customer service is disabled, the branch currently shows `mReloadView`, sets the title count to 0 and hides the menu text. It never clears `pendingReadIds` or the adapter's data, and it never hides `mRefreshLayout`, so old rows can stay visible or be marked read later. I clear the pending ids, clear the adapter data, notify it, and set the refresh layout to GONE alongside the reload view. In the load callback, the footer and `allHasRead` decision reads `msgList.get(0).getRead()`. With customer service on, index 0 is the inserted row, so the check reflects the wrong item. I compute the first server index: 1 when customer service is enabled, 0 otherwise. I also guard the size so that a list holding only the inserted row falls through to the else branch instead of going out of bounds.

`updateTopItem` calls `set(0, …)` whenever customer service is enabled. After the list is cleared this would fail on an empty list, so I also require that the list is non-empty. A test should cover three cases. First, disabling customer service leaves an empty adapter and a hidden refresh layout. Second, with customer service on, the footer follows the read flag of the first real message. Third, `updateTopItem` on an empty list does nothing.